The class that holds the SDK's shared state has an unclear name, `da.v_2`. Many handlers read its flags, check whether it is active and build request paths from it, and code that uses it says nothing about its role. I want that class to have a descriptive name, with every place that refers to it updated to match. Nothing about behaviour should change: the same flags get set in the same cases, and the same checks and paths result. The point is to make the crash-reporting and feature-toggle handlers easier to read and review.

Right now the handlers reach the shared SDK state only through `da.v_2`. In `ActionDispatcher`, mode 2 sets the static flag `n` when `enabled` is true. The handler-install branch checks `c()` while holding the companion's lock. The crash-shield branch checks `c()` together with `ta.e0_2.B()` and then formats the instruments path from `b()`. `TypedHandler` sets `m` and `MultiModeHandler` sets `o` the same way, and each also does an unused local read of the singleton field `a`. None of these call sites hint at what the class is, and that is the whole problem. The logic itself is sound.

I'm doing a plain rename to `da.SdkCore` instead of adding a wrapper or type alias. A wrapper would leave two names for the same state. It would also force a decision about whether the static flags `m`, `n` and `o` and the methods `b()` and `c()` go through it. A rename keeps every member and every call as it is. I'll keep the unused `sdk = ...a` locals exactly as they are, only with the new type name, so nothing changes about when the class gets touched. I'll also leave the surrounding control flow alone: the synchronized block, the `enabled` guards and the null-directory handling.

The class declaration and every other referencing file have to move together, and probably more callers exist beyond these three handlers. The compiler will flag any I miss. A test should confirm that each handler still sets its flag only when passed true. It should also confirm that the crash-shield path still reads `x/instruments` when `b()` returns "x".